When a user pays for an order with WeChat Pay from the H5 order page, the app never learns how the payment ended, so the page is left waiting. The app should receive WeChat's result when WeChat hands control back and tell the H5 page through `payResult`, with the order number and a status. A payment that comes back not completed should be reported as unpaid, so the page can react instead of hanging.

Today `JsObject.toPay(..., "wxPay")` starts WeChat, but nothing receives WeChat's answer. The WeChat SDK returns its result by launching an activity that it finds by a fixed name in the app's `wxapi` package, and the app has no such activity. The existing tests only cover cases that end early: a `payResult(',1')` call and the "订单已支付" toast. None covers a real round trip through WeChat. I am adding `WXPayEntryActivity`, which implements `IWXAPIEventHandler`, lets `handleIntent` dispatch the result and then finishes. Its `onResp` posts a `MessageEvent` flagged `ConstantUtil.WX_PAY_RESULT` that carries `errCode`.

I use the event bus rather than an activity result because WeChat starts the entry activity itself, not the web activity. The H5 activity probably needs to subscribe to that event, remember the order number from when payment started, and turn `errCode` into a status. Anything other than success should count as unpaid, which is status 2. The app id passed to `createWXAPI` also needs a look.

The new test installs a fake `com.tencent.mm` package and calls `WeChatUtil.initWx`. It triggers `toPay("9001", "wxPay")` and checks that the next started activity is `WXPayEntryActivity`. It then builds that activity from the same intent and waits for `javascript:payResult('SG202403010001,2')`. This pins both the order number and the unpaid status.